In the shopping cart, ticking a single item inside a shop does not stick. When the list scrolls so that the shop's row goes off screen and comes back, the item's tick is reset to whatever the shop-level checkbox says. The total and the item then disagree with what the user chose, and tapping the item again selects it a second time instead of clearing it. Individually selected items should stay selected across scrolling. Select-all, cancel-all and emptying the cart should still reset every item to match the shop.

Today `getView` in the shop list adapter builds a fresh `ShopCarWithGoodsInfoLvAdapter` from `infoData.get(position)` on every bind. Its per-goods selection flags start at 0. It then calls `selectAll` or `cancelSelectAll` on the goods adapter, depending on `selectList.get(position)`. Any choice the user made on a single goods row lives only in the goods adapter that was just thrown away. Each rebind, whether from scrolling or a notify, wipes it and falls back to the shop flag. A goods item ticked on its own in an unticked shop comes back unticked, and the next tap selects it again.

The simplest fix is to keep each shop's goods adapter alive across rebinds. I'll hold a map from position to goods adapter on the outer adapter. On bind I reuse the stored one if there is one, otherwise I build one and store it. The shop-flag call, `selectAll` or `cancelSelectAll`, should only run on a freshly built adapter. Running it on a reused one would overwrite the single selections I'm trying to keep. I could instead move the per-goods flags up into this adapter or onto the cart beans. But the goods adapter already owns those flags and the click handling around them, so that would mean reworking it. Reuse keeps the change local to this class.

The shop-level actions still have to win. `selectAll` and `cancelSelectAll` on this adapter set every entry of `selectList` and set `isFromMainUI`. If kept goods adapters survived them, the goods rows would ignore the new shop flags. So both methods must clear the map, and the next bind rebuilds every goods adapter from its shop flag, exactly as now. `clearAll` empties `listData`, `infoData` and `selectList`, so it has to clear the map too. Otherwise a later reload would bind stale adapters holding old goods lists.

On event posting: the existing comment says the shop-flag call sets the goods adapter's `isPostMsg`, and with `isBeforeSelect` true each goods row then posts an ADD or SUB event as it binds. On a reused adapter I skip that call, so a plain scroll should probably not re-post those events. That matters because double-posting would throw off the total. I still assign `isBeforeSelect` from `isFromMainUI` on every bind. Whether a leftover `isPostMsg` from an earlier bind can still fire needs a look in the goods adapter. The reset of `isFromMainUI` on the last position stays as is.

The weak spot is keying by position. If some other path removes or reorders shops without going through `clearAll`, a stored adapter could end up bound to the wrong shop's goods. I need to check the other places that mutate `listData`/`infoData`, such as deleting goods or shops, and make them clear or rebuild the map. The shop row's own icon still comes only from `selectList`, so this doesn't change how the shop checkbox reflects partial goods selection.

The test should pin the scroll case. Select a goods row in the first shop and check the total equals its price times count. Then scroll the shop list to the last shop and back with `setSelection` plus a settle, fetch the goods row again, and tap it. The total must return to "合计:¥0.00". With today's behaviour the rebind would have dropped the tick, and the tap would select it instead. The existing select-all and cancel-all checks should keep passing unchanged.